The start page flow calls manager methods whose names do not say what they do. On a fresh launch it runs six vague "reset"/"prepare"/"clear" calls, and the notification and intent helpers use inconsistent names. The start page activities should call manager methods named after the exact state they read or clear, in the same terms across activities. Readers should see what a fresh start wipes without opening the manager. Launch behaviour must not change.

Today StartPageActivity reads addVirtualCard and addPlasticCard from the launching intent only when saved state has not restored them. When currentStep is null it wipes state with prepareStartPage(context), resetSessionState, clearCachedData, resetPairingState, resetActivationState and clearPendingActions. It then stores any MessageFolder target through setNotifyTarget using its string form, and begins at CHECK_APP_VER. A restored activity skips all of that and resumes its step. The names in that block hide which values are wiped. A maintainer cannot tell that a fresh launch drops the current card mode, the T&C and intro flags set on launch, the cached server T&C and picture versions, and the notification target.

The manager API is being renamed so each method names its value. StartPageActivity needs matching calls: isAddPlasticCardIntent and isAddVirtualCardIntent for the intent checks, a clear call for each wiped value, and setNotificationTarget. I expect each old call maps one-to-one onto a new one in the same order, but I still need to confirm that against the manager. I'm renaming rather than keeping the old names as wrappers, because two names for one thing drift apart. StartPageNonPlasticCardModeActivity uses the same manager and needs the same treatment: setPcModeSelected, setCurrentCardMode, the intent checks, and doStep with a bundle instead of doStepWithBundle. Any other callers still need a look.

A test should show that a fresh start clears each listed value and stores the notification target as a string. It should also show that a restored activity with a saved step keeps its state and its flags.